Several document detail screens each carry their own copy of the code that fills the attachment list, sizes it inside the scroll view, and downloads and opens a file when it is tapped. The Volley error-to-message mapping (timeout, server, network, parse) is likewise inlined in the base activity's request callback, where fragments cannot reuse it. The date-label helper can only be called through an activity instance. These copies drift apart and make new screens harder to write. Every screen should behave the same when an attachment is tapped, and every page should show the same failure messages.

Right now the base activity's string request error listener checks the VolleyError type and, in every branch, shows a message (a fixed Chinese one for the four known types, otherwise error.getMessage()) and then dismisses the loading dialog. The message is tied to that one callback. Fragments that make their own requests would have to copy the instanceof chain to get the same wording. The attachment handling is copied too. ClerkWorkDetailActivity, ReceiveQueryResultActivity and probably the leader-sign detail screens each build an AttachmentListAdapter, call setListViewHeightBasedOnChildren, and attach an OnItemClickListener. That listener takes the file path from "GwFj" onward, runs it through ApiUrls.buildUrl, and calls downloadFile. The copies already differ a little: one passes the end index to substring and one does not, and they use different local names.

I'm moving the type-to-text mapping into a package-level static errorText(VolleyError) in BaseActivity. The listener then only does two things: showErrorToast(errorText(error)) and dismissLoadingDialog(). That fixes the odd repetition of dismiss in every branch. Making it static and keeping it at package level lets page fragments in the same package call it without an activity instance. The fallback stays error.getMessage(), so unknown errors still surface whatever Volley reports, which may be null, as it is today. For attachments I'm adding an instance method, showAttachments(ListView, List<FileInfo>), to BaseActivity. It needs downloadFile and the Context for buildUrl, so it belongs there rather than in the adapter. The listener captures the list that was passed in. I considered keeping an adapter field on each activity, the way ClerkWorkDetailActivity did. Nothing reads that field after it is set, so I'm dropping it.

setDate only formats the current date into a TextView and touches no instance state. I'm making it static so fragments and helpers can call it too. Existing instance calls still compile.

Once the duplicates are gone, the callers need their imports tidied. AdapterView, AttachmentListAdapter, the attachmentAdapter field in ClerkWorkDetailActivity and the now-unused attachments field in ReceiveQueryResultActivity can go. FGLeaderSingDetailActivity now extends LeaderSignDetailActivity, so it should pick up the shared behaviour through the base class. I also need to check for any other screens that still hand-roll this listener. A path with no "GwFj" makes indexOf return -1, and the substring throws. The helper keeps that behaviour; I'm only consolidating here, not changing it.

Tests should check that errorText returns the exact four strings for TimeoutError, ServerError, NetworkError and ParseError, and the message for any other error. They should also check that tapping an item in a list filled by showAttachments calls downloadFile with the built URL and the item's file name, and that setDate writes the current date in the yyyy年MM月dd日 format.